The league screens test appends the rest of LaLiga round 1 to the synced match data itself. With the complete first round now part of the shared test data, this per-test copy would clash with it. The test should run on the shared data alone.

Today launch() in LeagueScreensTest starts the server, then appends fixtures 13 to 18 of round 1 to laliga/matches.txt before reaching the main screen. The comment explains why: with no placeholder fixture left in round 1, today's round 2 counts as the current round. The shared LaLiga data now appears to hold those same fixtures, with results. Other tests move with it: StatisticsTest expects Almería, Getafe, Osasuna and Real Valladolid to have a win each, and EventNotificationTest shifts its appended match ids and result indices upward. Appending ids 13 to 18 again would therefore probably duplicate matches rather than complete the round.

I drop the append and the StandardOpenOption import it needed, and keep the Files and Path imports in case the rest of the file uses them. I am not moving the data into the test. A single shared round keeps every test consistent. The test still has to confirm that round 2 is the current round on the shared data alone.